When an event is bumped from the full offline queue, each queue manager builds its own failure notification. The manager picks a detailed response code or a null code depending on the handler type. This logic is duplicated inline and is easy to let drift. I want one consistent way to notify handlers about bumped events, with the same behaviour as today.

Right now, when the offline queue is full and an older entry is bumped in favour of a newer one, EventBusQueueManagerImpl logs errorDesc. It then branches on whether the entry's handler is an IEventBusDetailedResponseHandler. Detailed handlers get _dispatcher.handleFailure with OFFLINE_QUEUE_FULL_EVENT_BUMPED_IN_FAVOR_OF_A_MORE_RECENTLY_RECEIVED_ONE. Other handlers get the same call with a null code. Both pass BizFailure.create(errorDesc). The Mule queue manager has the same branch, with different formatting. The duplication is the problem, not the behaviour.

I'll replace the inline branch in both managers with a call to a notifyFailure(entry, errorDesc) helper. Its body must keep the instanceof check, the exact response code, the null fallback and the BizFailure. I still need to decide where it lives. A shared base or utility would serve both classes better than two private copies, which would only move the duplication.

A test should bump an entry with a detailed handler and one with a plain handler. It should assert the code passed is the specific constant in the first case and null in the second, with the error description preserved both times.